The network layer's request executor is written against an HTTP client whose classes and methods carry single-letter names (m, n, o, p, a, b, k…), and against older request, model and loader types. It is nearly unreadable, and it no longer matches the request, model and parser types the rest of the app is moving to. I want it to use the descriptive HTTP client API and the current request, model and loader types, so it compiles with the rest of the network code. Every request it builds and every response it parses must behave exactly as today.

Today `ApiRequester` implements an initializer interface named `o`. Its `a(m)` method sets a JSON parser on the request through a field `j`, then lets `client`, `headers` and `authToken` decorate the request. `execute` takes an `ApiRequest` and builds the request through a factory `n`. For POST, an avatar stream is sent as octet-stream content; otherwise the body is JSON when `isJsonBody()` is true and form-encoded when it is not. PUT picks JSON or form the same way, and GET and DELETE put their params on the URL. It then turns off throw-on-error through field `k`, executes, and checks the status with `t.a`. An error status is parsed into `ApiError`. Otherwise it creates the response class, fills it and parses it, and it always releases the response with `c()`. Almost every call is a single letter, so checking any of this means guessing what each letter stands for.

Nothing is broken at runtime. The problem is that the surrounding code now speaks different types. `BaseModelLoader` now lives in the parser package, and its `parseContent` takes an `HttpResponse`. `DefaultHeaders` already implements `HttpRequestInitializer.initialize`. `LifecycleDelegate` extends this class and uses `RequestSpec` and `BaseModel`. So this class has to move onto the named google-api-client types. Otherwise its `initialize` override, the `execute` signature and the loader calls will not line up with the code around it.

I'll map each call one-to-one and keep the control flow and comments as they are. `a(m)` becomes `initialize(HttpRequest)`, with `setParser(new JsonObjectParser(jsonFactory))`. The factory calls become `buildPostRequest` or `buildRequest`, `k = false` becomes `setThrowExceptionOnExecuteError(false)`, and `t.a` becomes `HttpStatusCodes.isSuccess`. The transport now comes from `HttpClientFactory.createHttpTransport()` and the JSON factory is `GsonFactory`. I could also restructure the method while I'm here, for example by merging the duplicated POST and PUT body selection. I won't, because the only aim is the same behaviour under readable names, and a refactor would make that harder to check. The existing comment says the JSON PUT branch uses the two-argument factory call. That call maps onto the post builder, so I keep that mapping as is. Whether it is right deserves its own look later.

Two spots need care. First, `RequestSpec` probably has `hasFormBody()` where `ApiRequest` had `isJsonBody()`. I'm assuming `!hasFormBody()` means exactly what `isJsonBody()` meant, and I still need to confirm that in `RequestSpec`, since a mismatch would silently switch bodies between JSON and form encoding. Second, the loader setters are renamed: `setRequestPath` becomes `setPath`, `setRequestMethod` becomes `setTag`, `getResponseClass` becomes `getResponseType`, and `parseResponse` becomes `parseContent`. The method string now goes into `tag`, which probably matters for callers that read it back. I'll also drop the `timer` field and its `finally`. It is only ever read, and that block calls `System.currentTimeMillis()` and throws the result away. `RequestTrace` already times each section. The catch for the response exception becomes `HttpResponseException` and stays ahead of `IOException`.

Other code has to follow. The object behind `client` and the `AuthToken` class both need an `initialize(HttpRequest)` method. `UploadAvatarRequest` must be a `RequestSpec` for the `instanceof` check and cast to compile. `LifecycleDelegate` and `DefaultHeaders` are already moving in step, and any other caller passing `ApiRequest` will need updating. I'll still need to sweep the project for those.

A test should use a mock transport and check the following. For POST, a stream wins over JSON and goes out as `application/octet-stream`, JSON comes next, and form encoding is last. GET and DELETE params end up in the query string and the path is appended raw. `initialize` always chains the client and headers, and chains the bearer token only when `authToken` is set. A non-success status produces an `ApiException` carrying the parsed `ApiError` instead of an exception thrown inside `execute`. The response is disconnected on both the success path and the error path.